The attribution and allow-notifications onboarding screens cannot start under our hand-wired activity component. Their Hilt-generated activity bases expect the component to identify as their own screen's component, and it does not. The Compose hiltViewModel() path also asks the activity component for view model keys and a component builder, and it does not answer. Today the component serves only the age gate, the home screen and the classic view model factory. It should also serve these two screens and Compose view model lookup, so onboarding flows run end to end.

The activity component currently implements Hilt's ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, plus the AgeGateListener and HomeCallbacks interfaces that those screens' generated bases probably cast to. getHiltInternalFactoryFactory hands the factory the keys from ViewModelComponentBase.hiltViewModelKeys() and an anonymous ViewModelComponentBuilder. That builder ignores the SavedStateHandle and the lifecycle and builds a ViewModelComponentImpl from appComponent and retainedComponent. Hilt_AttributionActivity casts the component to AttributionMarker, and Hilt_AllowNotificationsActivity casts it to AllowNotificationsMarker. Both casts fail today. Compose's hiltViewModel() goes through HiltViewModelFactory, which reads HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint off the activity component. That lookup fails as well.

My fix is to add both marker interfaces and the creator entry point to the supertypes. The marker interfaces declare no members. The creator entry point needs getViewModelKeys and getViewModelComponentBuilder. I could write a second anonymous builder for the Compose path, but then the two routes could drift apart. So I move the builder into getViewModelComponentBuilder and have getHiltInternalFactoryFactory pass viewModelComponentBuilder. Both routes then use the same keys and the same construction. Each build() still creates a fresh ViewModelComponentImpl, as now, and handles stay discarded, as now. AttributionMarker comes from the onboarding attribution package. AllowNotificationsMarker lives in a plain notifications package, so it needs its own import.

Other code also needs a look. ViewModelComponentImpl probably has to supply AllowNotificationsViewModel and whatever the attribution screen resolves. AttributionRepository now depends on UserManager2. A test should launch each screen without a ClassCastException. It should also resolve a view model through hiltViewModel() and drive a tap with the Compose clickText helper, to confirm the entry point answers.